When a product's MRP comes back from the server with decimals, such as "1199.50", the product detail screen fails to show the struck-through MRP. Decimal MRPs should display as a rounded whole number with thousands separators, for example "1,200 Rs".

Right now `ProductDetailActivity` parses the MRP with `Integer.parseInt` before formatting it with `DecimalFormat("#,###,###")`. The comment there assumes a whole number. A value like "1199.50" makes `Integer.parseInt` throw a `NumberFormatException`, so the screen probably errors out at that point or never fills the MRP view. The null and empty-string guard above it does nothing for this case.

The fix is to parse the value as a floating-point number, using `Float.parseFloat`, and pass it to the same formatter. The formatter has no fraction digits, so it rounds to a whole number and keeps the grouping. Whole-number MRPs like "1500" still show as "1,500 Rs". `DecimalFormat` rounds half-even by default, so an exact .50 rounds toward the even neighbour. "1199.50" therefore lands on 1,200, but the half-way rule is worth keeping in mind. A float keeps only about seven significant digits, which is probably fine for MRP amounts. I also need to update the comment.

A test should feed "1199.50" as the mrp and assert that the MRP view reads "1,200 Rs".